The battle state's accessors have been reworked: sprite art now comes from one accessor and the arena bounds from another. Trident still reaches sprite art through `getAssets()` and the arena edges through `getBox()`, so it no longer lines up with the battle state. Trident needs to use the current accessors while keeping its art, its draw clipping and its hit bounds exactly as they are.

Today Trident loads its bitmap in the constructor through `p.getAssets().getBattleSprites().getTrident()`. In its draw code it clips the bitmap so the bottom edge sits at `battle.getBox().getBottom() + scale * 10`. `getBounds()` fills `bounds9` with the left, top, right and bottom of `getBox()`. Other sprites, such as the small tear enemy, the stacked sprite and the jumping sprite, get the same edges through `getArena()`, so there were two names for one rectangle. On the current battle state, art is reached through `getViewport()` and the arena edges through `getAudioEngine()`. That name is unclear for a bounds provider, but callers have to use it to compile. I will switch Trident to those accessors and leave every calculation alone: the scale offsets, the `LightingColorFilter` colour, the clipped draw, and `getBounds()` returning the full arena rectangle.

`p.getAudio().playTridentSound()` is a separate accessor and stays as it is. Since Trident used `getBox()` while others used `getArena()`, I should check that `getAudioEngine()` returns the same rectangle `getBox()` did. Otherwise the collision area quietly changes. A test should check that `getBounds()` equals the arena's left, top, right and bottom, and that the clip bottom is the arena bottom plus `scale * 10`.